The kit selection handler in the main plugin class keeps two local variables for the clicking player. Both hold the same cast of the event's clicker. The permission checks for the YouTuber, Gold, Diamond and Emerald kits use one of them, and the rest of each branch uses the other. This makes the handler harder to read and suggests the two might be different players. The handler should refer to the clicking player through one name throughout. Kit behaviour, permission checks and messages must stay exactly as they are.

Right now `selectKit` starts by casting `e.getWhoClicked()` to `Player` twice, once into `sender` and once into `p`. The YouTuber, Gold, Diamond and Emerald branches use `sender` for the `hasPermission` check, the red "You are not permitted to do this!" message and the `closeInventory` call before returning. Everything after the check uses `p`: clearing the inventory, setting armour, playing the level-up sound, closing the inventory. Both names point to the same object, so nothing is broken. The problem is readability. Someone reading a branch could easily think the sender and the kit recipient are different players, and any later edit has to keep two aliases in sync.

I plan to delete `sender` and use `p` in all four permission blocks. I pick `p` because it is already the name used in most of the method, so this touches the fewest lines. Renaming everything to a longer name such as `player` would read better, but it would rewrite most of the handler for no change in behaviour. Since the two variables come from the same cast, swapping one for the other keeps every branch the same. Each branch checks the same permission string (`youtuber.server`, `gold.server`, `diamond.server`, `emerald.server`), sends the same message, and closes the inventory and returns on refusal. The YouTuber comment about the check returning before `clear()` still holds.

Before removing the declaration, I will search the whole method for any other use of `sender`. The shown branches are probably the only ones, but if any reference is left the class will not compile. That makes a leftover easy to catch, but I would rather find it before building. I am keeping the cleanup inside this method and leaving the kit contents and the order of calls in each branch unchanged.

Behaviour does not change, so a test should pin down what already happens. For each of the four restricted kits, a player without the permission gets the red message, has the inventory closed, and keeps their inventory contents. A player with the permission gets the kit and hears the level-up sound. Running those checks before and after the edit confirms the variable swap changed nothing.